Several places in the friends-by-social-network screen use single-letter names that hide what a value means: the network code passed when the screen is created, the pieces of the Odnoklassniki posting attachment, and the constructor argument of a friend item. Anyone reading or changing this code has to work out each meaning. The names should say what they hold, and behaviour must not change.

Right now `newInstance` takes an `int s` that is really the social network code (1, 3 or 4) and stores it under `ARG_SOCIAL`. The Odnoklassniki posting block builds a `JSONArray m` holding the text media topic and wraps it in a `JSONObject g` under "media". Then `g.toString()` becomes the attachment string handed to `performPosting`. `FriendItem(int a)` sets `auth_type`, which the nearby comment already calls the network code. None of these names says what the value is, even though the comments next to them do.

I'll rename them to `social`, `media`, `attachmentJson` and `authType`. I keep the field `auth_type` as it is, because it is written the way the server key "auth_type:" reads, and renaming a field could reach other code. These are all locals or parameters, so callers don't change. Java calls by position, so parameter names never reach call sites. For the JSON I use `attachmentJson` and not `attachment`, because `attachment` is already the String built from it. I check that `media` doesn't clash with any other local in that try block. The JSON still comes out as {"media":[{"type":"text","text":...}]}, so a simple check is that the posting string and the `ARG_SOCIAL` value in the bundle stay the same as before.